The view binding for the swipeable message layout declares that it implements ViewBinding, but it never supplies the root view that the interface requires. So callers cannot get the root of an inflated or bound message row in the standard way. Several sibling binding classes have the same gap. The binding should return its SwipeLayout root like any other ViewBinding, so it compiles and can be used by generic binding code.

Right now LayoutMessageSwipeBinding keeps swipeLayout, rootLayout, contentLayout and messageView. It has no getRoot(), which ViewBinding requires. The constructor comment says bind passes the same view as the first and last argument. In bind, the incoming view is cast to SwipeLayout without a check and passed in as both swipeLayout and rootLayout. I'd rather not reuse either of those fields as the root, because that leaves what the root is unclear. Instead I'll add a dedicated non-null rootView field, typed SwipeLayout, and put it first in the constructor. getRoot() can then return SwipeLayout, a covariant override, so callers don't need a cast. That matches the rootView/getRoot() pattern the other bindings are getting. Changing the constructor signature means every caller has to change. Inside this class that is only bind, which passes (SwipeLayout) view. Any outside callers still need a look.

A root that isn't a SwipeLayout still throws ClassCastException at the cast, as the comment says, so that behaviour stays. A test should bind a real SwipeLayout and check that getRoot() returns that same instance, and that it is the same object as swipeLayout and rootLayout. It should also check that binding a different root type still fails.